When an API exception escapes its handler on some thread, the global uncaught-exception handler only logs it. The previous default handler never sees it. The app is then left running after the thread has died, which hides the failure. API exceptions should still be logged, and they should then end the process the way any other uncaught exception does.

Right now `setupGlobalExceptionHandler` captures the previous `defaultHandler` and installs a replacement. When `isApiException(throwable)` is true it logs with `Log.e` under `TAG`, including the thread name and message, and returns. That return is deliberate, per the "Don't rethrow API exceptions" comment. Every other throwable is passed to `defaultHandler`. Swallowing is the problem. By the time this handler runs, the throwing thread is already ending, so returning doesn't rescue anything. The app just carries on in an unknown state, and the normal crash path never runs.

My fix keeps the log and then calls `defaultHandler?.uncaughtException(thread, throwable)` in the API branch too, the same way the else branch does. I'm keeping `isApiException` and the separate branch so the API-specific log line stays. If no previous handler exists, the throwable is still dropped after logging, just as it is for non-API errors today. I'll update the KDoc and the inline comment so they no longer promise that API exceptions are swallowed. A test should install the handler over a recording fake previous handler. It should then check that both an API exception and a non-API exception reach that fake exactly once, and that the API one is also logged.